The number-parsing helpers sometimes accept strings whose value is outside the int or long range and return a wrong number. For example, a decimal string worth 2^32 + 1 can wrap around to 1 in the int parser without being flagged. Out-of-range input should always be reported as overflow. Separately, the charset lookup by numeric id throws when the runtime does not support ISO-8859-10 or ISO-8859-14. It should return null for those, as it already does for unknown ids.

Right now the three digit loops only check for overflow after the multiply-and-add step. The signed int loop builds a negative accumulator and treats a positive result as a wrap. The unsigned int and long loops treat a negative result as overflow, and once the flag is raised it stays set. A sign test after the fact only catches a wrap that lands on the wrong sign. A step that wraps all the way past zero and comes back, as with 4294967297 in the int parser, goes unnoticed. The fix is to test each digit before it is applied. For the positive accumulators, value greater than (MAX − digit) / radix means the next step passes MAX. For the negative one, value less than (Integer.MIN_VALUE + digit) / radix means it passes MIN. Java division truncates toward zero, which is the floor on the positive side and the ceiling on the negative side, so both bounds are exact. That keeps "-2147483648", Integer.MAX_VALUE and Long.MAX_VALUE accepted. I leave the existing sign checks in place; they are now redundant but harmless.

For the charsets, Charset.forName throws UnsupportedCharsetException when a charset is missing. The standard set does not require ISO-8859-10 or ISO-8859-14, so I guard just those two with Charset.isSupported and return null otherwise. That matches the behaviour for unlisted ids such as 885911.

Tests should cover each type's exact limits, one past them, and inputs that wrap past zero, like 4294967297 and 2^64 + 1. They should also check that ids 885910 and 885914 never throw.